The playlist manager opens its SharedPreferences, both when saving the playlist status and when reading it back, using a bare numeric mode of 0. A reader has to know the Android constants by heart to see what access that mode grants. The mode should read clearly as private at both places, without any change in behaviour.

Radio218236_PlaylistManager opens the same preferences file, named by its long package-style string, in two places. The first is setStatus, which saves the status under "STATUS" through an editor. The second is the static reader that takes a ContextWrapper, checks contains("STATUS"), and parses the value with valueOf. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the file and how it is opened exactly the same. The point is readability, and the same literal-to-constant cleanup is going into the sibling playlist managers too.

MODE_PRIVATE resolves inside the service because IntentService inherits it from Context. In the static reader it resolves because the method is a member of the same class, so no import is needed. I am changing only these two mode arguments. The null checks, the editor handling and the valueOf parsing stay as they are. No new test is needed, although an existing status write-then-read round trip should still pass unchanged.